Trade list adapters and related views read fields from JSON objects through single-letter accessors such as `b(...)` and `a(...)`. Nobody can tell from these calls what they do, and they do not match the accessors the JSON library documents. The field reads should use the library's descriptive string accessor and parse call, so the code is readable and behaves as the library specifies.

In the order-cancel list adapter, `getView` reads each row's fields with `key.b("...")`. These are time "159", code "63", market "54", fallback quote code "64", quantity "130" and order state "156". The values feed `setText`, `PbSTD.StringToValue` and `PbViewTools.getWtztName`/`getWtztColor`. The name `b` is unclear. From the way it is used, it returns a field's value as a String, or null when the field is missing. That is what `getAsString` on `net.minidev.json.JSONObject` does, so the fix is to call that named method directly. I will not add a wrapper helper, because that would only move the obscure name somewhere else. The surrounding logic stays as it is: the `position < getCount()` guard, the empty-code fallback to field "64", and the int cast of the quantity.

The same pattern appears in many other places. These include the contract detail util, the trade handlers, the entrust and dealings fragments, the ranking activity, the position views, and the self-stock module, which also uses `JSONValue.a` where it should use `parse`. All of them need the same swap, and I should grep the project for any remaining `.b(` calls on JSON objects. A test should check that a missing field still comes back as null, that numeric values come back as strings, and that each row renders the same text as before.